The player profile class has fields and accessors whose names do not match what they hold. The bank balance is exposed as a generic "balance", and other fields carry names like count, kills, deaths or visible while they hold avatar IDs, job counts, fights won or tutorial mode. This makes the doctor, bank and parsing code hard to read and easy to get wrong. The profile's members should be named after the game data they store, and every caller should use those names.

In the Doctor activity, the heal path reads and writes the player's bank money through GameState.profile.getBalance() and setBalance(). A zero balance shows the no-balance message. A balance below the healing cost shows the low-balance message. A refill that would leave less than 2000 in the bank is refused. Once the profile class renames its balance field to bankBalance with matching accessors, these calls must become getBankBalance() and setBankBalance(). The Bank activity's insufficient-balance check, its result handling and its balance display need the same switch. The response parser also moves to setAvatarId, setStageTitle, setTutorialMode, setNumberOfJobs, setFightsWon and similar setters. It is tempting to keep the old accessors as deprecated aliases, but that would leave two names for one value, which is the confusion I want to remove. So I am doing a straight rename across all callers.

None of the logic changes. The zero check still comes before the low-balance check, and the 2000 threshold and its strict less-than comparison stay as they are. Other activities probably still call the old names and need a look. The compiler will flag any I miss. A test should confirm that the three doctor messages still fire at the same boundaries, for example that 5000 against a cost of 3000 is allowed. It should also confirm that the bank balance parsed from the server round-trips through the renamed accessors.